The composer type that every composable body here casts to and passes along has an unclear, meaningless name (`qt0`). Anyone reading popup, sheet or layout code can't tell what it is. It should carry a descriptive name that says it is the composer implementation. Behaviour must stay unchanged.

In PopupBody.invoke the incoming composerObject is cast to qt0. It is then used for shouldExecute, skipToGroupEnd and endNode, and for the static invokeComposable that runs the popup content. emitBox also takes a qt0 to read compoundKeyHash and currentLocals. So qt0 is plainly the composer implementation, and I'm renaming it to ComposerImpl. Java has no type aliases. A thin subclass or wrapper would break the casts that composable lambdas perform on the Object they receive. So the class itself has to be renamed, and every reference updated at the same moment or the build breaks.

That reaches well past this file: ItemLabel, SheetHeader, SheetActions and SheetContent casts, and LayoutContentLambda.box. It also covers ClampUtils.renderItem, g and h along with their inner lambdas, ModifierHelper, ModifierUtils, ComponentSupport, q51.b, and probably more. Short member names such as U, l and q on the composer stay as they are for now, to keep this a pure type rename. There is no logic change, so the check is that everything compiles and popups, sheets and list items compose exactly as before.